WidgetConfigurationScreenFactory is typed against the opaque a40.d_2 factory interface and an f50.a_2 provider. The other view factories in the project are being moved to the standard Dagger and javax.inject types, and this one should match them. That makes the wiring readable and lets it interoperate with ordinary Dagger-generated code.

Right now the factory implements a40.d_2<WidgetConfigurationScreen>. It holds an f50.a_2<o_2<Unit>> in its provider field, accepts one in its constructor and in the static create method, and builds the screen in get() from provider.get() through newInstance. The names d_2 and a_2 are unclear, and the sibling factories such as ListenerFactory, ParserFactory and RequestFactory are switching to dagger.internal.Factory and javax.inject.Provider. The aim is that every factory uses the same, recognizable contracts.

I'll swap the implemented interface for Factory and retype the field, constructor parameter and create parameter as javax.inject.Provider. I'm using the fully qualified name, as PrivacySettingsViewFactory does, because this file never imported a_2 and referred to it by its qualified name. The body of get() stays the same, so each call still reads a fresh value from the provider. I still need to check callers that pass an f50.a_2 into create and confirm they now pass a Provider. A compile-level test should pin that create accepts a Provider and that get() returns a new screen built from provider.get().